The Twitter screen's pull-to-refresh, scroll-to-load-more and page-loading behaviour sits behind classes with unclear dollar-sign names (TwitterActivity$1, $2, $3). The same pattern holds for the error-message tap handler in the view injector. That makes it hard to read what refresh, paging, end-of-list detection and retry actually do, or to change any of it. I want each of these behaviours written as clearly named code that lives alongside the activity. Refreshing, infinite scroll, the end-of-list cut-off and tap-to-retry must keep working as users see them now.

Right now the activity hands out instances of TwitterActivity$1 as the refresh listener and TwitterActivity$2 as the scroll listener. It passes TwitterActivity$3 as the callback for the first-page TweetRequestGet. The injector does the same with TwitterActivity$$ViewInjector$1 for the error-message click. The names say nothing about their roles, so anyone touching paging has to hunt down those classes first. I still need to read their bodies carefully, because what they do now is what the replacements must do.

I'll replace them with static nested classes inside the activity: RefreshListener, LoadMoreScrollListener, FirstPageCallback and NextPageCallback. In the injector I'll add ErrorMessageClickListener, which calls retry(). I'm keeping the existing shape, where each object takes the activity in its constructor and reaches into its fields. I'm not converting them to lambdas or anonymous inner classes. OnScrollListener has two methods, so a lambda doesn't fit there anyway. A named static class with an explicit activity reference also reads the same in both the activity and the injector. This means the fields and methods they touch must be reachable from a nested class: loading, endReached, footerView, maxId, request, adapter, listView, loadingView, startLoading, stopLoading, showError and loadTweets. The file needs imports for AbsListView, Tweet, List, ApiCallbacks, Response and AnalyticsUtils.

RefreshListener calls loadTweets and logs a "reload" event. It logs even when loadTweets bails out because a load is already running. LoadMoreScrollListener only acts when totalItemCount is positive and equals firstVisibleItem plus visibleItemCount, which means the last row, footer included, is visible. It returns early if loading or endReached is set. It shows the network error if there is no connection. Otherwise it logs "load_more" and calls startLoading before building the request. That ordering matters: onScroll keeps firing while the user sits at the bottom, and the loading flag is what stops duplicate requests. It then shows the footer and sends count 50 with max_id set to the current maxId.

FirstPageCallback builds a fresh TweetAdapter over the returned list and sets it on the list view. It updates maxId from the last tweet only when the list is non-empty, then stops loading and hides loadingView. NextPageCallback appends and notifies only for a non-empty page, advancing maxId the same way. It then marks the end when the page is empty or adapter.getCount() is at least 5000, and removes the footer. The comment says loadTweets puts the footer back; I should confirm that. Both callbacks show the server error on failure. I haven't confirmed that they also clear the loading flag there, and that's worth checking against the current behaviour.

A few edge cases need care. An empty first page leaves maxId as it was, so a later scroll would send whatever value it held before. The onDestroy cancel still relies on the scroll listener assigning activity.request, so a load-more request is cancelled like the first page is. Since NextPageCallback reads adapter without a null check, I'm relying on the scroll path only running after the first page has set an adapter.

Tests should pin down several things. Refresh triggers loadTweets plus the "reload" event. A bottom scroll sends count 50 and the current max_id exactly once, however many scroll callbacks follow. No request goes out while loading, after the end is reached, or when offline. An empty next page sets endReached and removes the footer, while a full page appends and moves maxId. Tapping the error message calls retry.